In the image compare view, switching between vertical and horizontal split leaves the second image broken. The comparison no longer updates and the slider position is lost. The view can also crash when it is measured before the first image has a drawable. Orientation changes should keep working and keep the current split position.

When orientation changes, the vertical setter tells `seekBar` about it and, if `image2Clip` exists, builds a new `ClipDrawable` around the same inner drawable. It uses gravity 48 with orientation 2 for vertical and gravity 8388611 with orientation 1 for horizontal. The new clip is stored in the field but never attached to `image2`, so the view keeps drawing the old clip. Later level updates probably go to a drawable that nobody displays. The new clip also starts at level zero, so even after it is attached the reveal would jump to nothing. The fix is to read the old clip's level first, apply it to the new clip, and then call `setImageDrawable` on `image2`. That way the split stays where the user left it.

Separately, the measuring code checks only that `image1` has a non-zero size before it calls `getDrawable()` and reads intrinsic sizes. A view with no image set yet would throw there. Adding a null check on the drawable skips the layout math until an image exists. A test should toggle orientation after setting a level and confirm that `image2` holds the new clip at that same level. It should also lay out the view with no images set and confirm it does not crash.